The logo-drawing block in the PDF generation of AsNo4716Fragment uses generic local names, `drawable1` and `bitmap1`, that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. The generated PDF must stay exactly the same.

The logo block fetches `R.drawable._ic_contact_logo` through the activity's resources and casts it to `BitmapDrawable` to get a `Bitmap`. It wraps that bitmap with `LosslessFactory.createFromImage` and draws it on `contents` at 248, 755 with size 100 by 51. The names `drawable1` and `bitmap1` hint that other numbered drawables exist and hide that this is the logo. I'm renaming them to `logoDrawable` and `logoBitmap`. I'm not pulling the block into a helper, because a rename is enough for readability and keeps the change small.

Both variables are `final` locals. That probably means their scope ends inside this method, so the only uses to update are the cast and the `drawImage` call. I still need to check that no later code in the method refers to `drawable1` or `bitmap1`, and that the new names don't clash with other locals in scope. Behaviour stays the same. The resource, the cast, the coordinates and the dimensions are untouched. A check only needs to confirm that the logo still renders in the same place in the generated PDF.